Two tests in the video re-encoding test class finish with the same block: register the phone's H.264 encoder, run the re-encoder through init, handle and destory, then check that the output file holds every byte of the picture. Because the block is copied, any change to how the re-encoder is driven or checked has to be made twice and can drift. I want that shared run-and-check in one place, with both tests keeping exactly the behaviour and assertions they have today.

Each of the two tests sets up its own input first. The first registers an AAC audio track and a 4x4 AVC video track with ShadowMediaExtractor. The second also installs a decoder that, like a phone's, releases a frame only once the next sample or the end has arrived. After that, both run the same six steps. They call addPhoneEncoder, build a MediaCodecLib, assert that init(in, out.getPath()) returns true, call handle and then destory, and compare picture with Files.readAllBytes(out.toPath()). Only the setup differs, so the tail can be a private static helper that takes the input path as a String, the output File and the expected bytes.

I could move addPhoneEncoder into a @Before method or parametrize the tests. But other tests in the class probably register codecs differently or expect no encoder at all, which I still need to check. The two setups are also too different to share a parameter table. A plain helper keeps each test's setup visible and only merges what really matches.

Order matters. The encoder has to be registered after each test's extractor and decoder setup, just as now, so the helper starts with addPhoneEncoder before building the lib. It must declare throws Exception because reading the output can throw. No production code changes. The test is the existing pair: both should still assert that init succeeds and that the output file holds every byte of picture, including both frames from the delayed-output decoder.